The Service Catalog error handlers attach response metadata to every thrown exception through the `setAseErrorMetadata` helper, which is called as an extension on the exception. That helper is becoming an ordinary function that takes the exception as its first argument. Every handler, including `throwDescribeProvisionedProductPlanError`, has to keep compiling and keep attaching the same metadata on every error path.

In `throwDescribeProvisionedProductPlanError` the helper is called in two places, both in extension style. When the error body can't be parsed, the `ServiceCatalogException` gets `wrappedCall.response` and null details. After the `when`, whichever exception was chosen gets `wrappedResponse` and `errorDetails`; that covers the `ResourceNotFoundException` branch and the generic fallback. Once the helper takes the exception as its first argument, these calls stop compiling. So I pass `e` and `ex` as the first argument. The order of operations and the values passed stay as they are.

The same rewrite is needed in every sibling handler. Two forms need care there. Calls inside `apply` blocks have to pass `this`. The one call that relied on leaving out the details argument now passes an explicit null, which probably means the helper will no longer have a default. A test should confirm that a body that can't be parsed still produces an exception with response metadata and no error details. It should also confirm that both the mapped branch and the fallback carry the same response and details.